The locations map details fragment, the map list view holder, the locations map activity, the sign-up fragment and other screens reach their layouts, view ids, strings, booleans and integers through the `Resources2` holder with its nested groups (`LayoutRes`, `IdRes`, `StringRes` and so on) rather than through the module's normal Android resource class. This extra layer is an unusual convention. It makes the screens harder to read, and it departs from what Android tooling and contributors expect. I want these screens to use the standard resource references directly. Layouts, ids, texts, flags and limits must resolve exactly as before.

Right now `LocationsMapDetailsFragment` inflates `levelup_fragment_locations_map_details` through `Resources2.LayoutRes`. It finds its name, address, distance, call, directions, order-ahead, favorite and open-hours views through `Resources2.IdRes`. It formats the third address line with `Resources2.StringRes.levelup_locations_details_address2_format`. It reads the favorites and order-ahead feature flags through `Resources2.BoolRes` and the favorites maximum through `Resources2.IntegerRes`. The limit dialog's message and OK button and the custom-attribute key read in `getFavoriteIds` also go through `Resources2.StringRes`. The nested groups mirror the categories of the generated `R` class one for one, and the field names match the resource names. Why the wrapper exists at all is unclear. It adds nothing I can see except indirection.

The need is consistency and readability. Every call site carries an extra qualifier. Anyone reading the code has to confirm that `Resources2.IdRes.x` really is `R.id.x`. Lint and IDE navigation also work best against `R` directly. Because the category mapping is mechanical, the fix is to import `com.meldelia.levelup.ui.R` instead of `Resources2` and rewrite each reference to its matching `R.layout`, `R.id`, `R.string`, `R.bool` or `R.integer` member, keeping every resource name unchanged. That includes the oddly spelled `levelup_user_custom_atrribute_favorites`. I could instead keep `Resources2` and slim it down, or turn it into aliases. That would keep the indirection I want gone, so direct `R` references are the better choice.

The swap has to be complete across the module, not just in this fragment. `MapLocationViewHolder`, `LocationsMapActivity` and `AbstractSignUpFragment` use the same pattern, and so do probably more classes. Each one needs its import and references switched together, or it will fail to compile once the wrapper's import is gone. Whether `Resources2` itself can then be deleted still needs a look. That depends on whether anything else, tests included, still refers to it. A project-wide search for the name settles it.

There are a few edge cases. In a library module, `R` fields are not compile-time constants. So if any converted site used a wrapper value in a `switch` case or an annotation, it will no longer compile and needs an if-chain instead. None of the sites in this fragment are like that, but other files are worth checking. Resources that come from dependencies must be reachable through `com.meldelia.levelup.ui.R`. That is probably true through resource merging, but any missing symbol will show up at build time. Framework ids such as `android.R.id.button1` in the sign-up fragment stay fully qualified, so they do not clash with the imported `R`.

Behavior should be untouched. The favorites toggle still compares the list size against the `levelup_favorite_locations_max` integer. When the limit is hit, it still unchecks the box and shows the limit dialog. The call button, directions, order-ahead gating on `levelup_is_order_ahead_enabled` plus a pickup menu URL, and the open-hours view all keep their current logic. Only the symbol used to name each resource changes. I keep the multi-line `R.string` break in the dialog builder so the formatting stays as it is.

For verification, the first check is that the module compiles with no remaining wrapper references. Beyond that, an instrumented or Robolectric test should inflate the details fragment with a sample location and assert a few things. The name and formatted third address line should be populated. The favorite checkbox should honor the boolean flag. Checking a favorite once the saved list is already at the configured maximum should leave it unchecked. A similar smoke test for the map list item and the sign-up button text would confirm that those ids and strings still resolve.